The Yandex and VAST ad error listeners hook into IMA through an internal class and an unclear method name, b, instead of the public AdErrorEvent.AdErrorListener contract. They should implement the public onAdError callback so errors reach onError reliably, and they should not depend on SDK internals.

Right now YandexAdErrorListener declares it implements AdErrorEvent.AdErrorListener but overrides a final method b that takes a zzd from the IMA impl package, then forwards to onError(adErrorEvent, true). The abstract ErrorListener.onError in the base class is also typed on zzd, and VastAdErrorListener has the same shape, passing its isErrorInterested flag. Depending on an impl-package type and an unclear method name ties us to SDK internals. The public listener method is onAdError(AdErrorEvent), so I want to override that directly. It's probably cleaner than keeping b and adding a bridging onAdError, which would leave the internal type in our API.

Since onError's parameter type flows from the base class, ErrorListener.onError has to take AdErrorEvent, and both subclasses change together. I also keep onAdError final, as b was, and keep the fixed true flag for Yandex. Every concrete onError implementation elsewhere still needs a look so it compiles against AdErrorEvent and no longer uses anything specific to zzd. A test should deliver an AdErrorEvent through the public listener interface and check that onError receives the same event with true for Yandex and the constructor flag for VAST.